HomeSectionLambda's restart callback currently forwards to HomeScreenKt helpers with unclear names (showNextContentRow, updateNextvContinueWatchingRow) and returns whatever they give back. It should call the plain row composables for content rows and continue-watching rows and return Unit, so the callback reads plainly.

Right now invoke branches on the kind, and each branch casts the composer and type-checks and drops the Integer argument. Kind 0 returns the result of HomeScreenKt.showNextContentRow, and any other kind returns the result of updateNextvContinueWatchingRow. Both get the same captured title, items, onItemClick, modifier, changedFlags and defaultFlags. The helper names are unclear, and the callback depends on whatever those helpers return instead of on the Function2 contract. Sibling callbacks for the favorite channels row, the cards and the notification dialog are moving to the same shape, so this class should match them.

The fix is to call HomeScreenKt.contentRow and HomeScreenKt.continueWatchingRow with the same arguments and then return Unit.INSTANCE, which means importing kotlin.Unit. Unlike the player and live TV callbacks, I keep the flags exactly as they are. I don't run them through updateChangedFlags, because that would change recomposition behavior in a change that is only meant to rename. Both target functions still need to exist in HomeScreenKt with matching parameters, so I need to check that. A test should check that kind 0 draws the content row, that any other kind draws continue watching, and that invoke returns Unit.